The scan listener that forwards scan outcomes to the scanner activity is very hard to read and maintain. It writes to a field called p_3 and calls overloaded methods named a and Xa. The only way to tell abort, result delivery and map-to-intent copying apart is by their argument lists. The listener should use the activity's descriptive members so each outcome path reads clearly. The cancel, failure, completion and success behaviour must stay exactly the same.

Today the listener sets activity.p_3 to true on the cancel, failure and success paths, then calls one of several overloads of activity.a. One takes the abort reason, initial event and extra string. Another takes a result code (-1001, -2002 or -4004) and a map. A third copies the result map into the error intent. The failure path also calls Xa and then a.freeWebComponents() on the activity's field named a. The activity is moving to named members, including a public scanFinished flag. So I point each call at its meaning. p_3 becomes scanFinished. The abort overload becomes abort. The code-and-map overload becomes finishWithResult. The map-to-intent overload becomes putMapIntoIntent. Xa becomes releaseNativeComponents, and the field a becomes sessionManager. I also update the comment that mentions p_3.

Order matters and must not move. On the failure path the map goes into the intent first. Then scanFinished is set, native components are released, and web components are freed, all before finishWithResult(-2002, resultMap). The same map is used in both calls, so it must not be touched in between. Completion still passes a fresh empty HashMap and still does not set the flag. I still need to check that every renamed member is reachable from this listener, for example that abort and finishWithResult are not private. Tests should check that scanFinished is set before each outcome is reported and that the result codes reaching the activity are unchanged.